Several view-model tests (home, account picker, moving/supply picker, balance cards) each build the same signed-in fake GraphQL backend by hand. Each one wires up user "user-1" with token "token-of-user-1" and a set of accounts. Each also declares its own anonymous KrakenSelectionRepository pinned to Market.GreatBritain. The copies are identical boilerplate, they are easy to let drift apart, and they bury what each test is really about. I want these tests to get that standard setup from shared test support, so each test states only its area data and the account numbers it needs.

Right now HomeViewModelTest builds its backend inline with GraphQlBackend and a BackendStore. It puts Ada Lovelace in as "user-1", maps "token-of-user-1" to that user, registers accounts "A-12AB34CD" and "A-99AA99AA", and passes its AccountArea through areas. Inside the test it then defines an object implementing KrakenSelectionRepository, backed by a MutableStateFlow<LordeRioInfo> that starts at Market.GreatBritain. That object implements getSelectedKraken, setSelectedKraken and observeSelectedKraken. AccountPickerPropertyViewModelTest, PelriVelViewModelTest and BalanceCardsViewModelTest carry the same two blocks word for word, and only the list of accounts differs.

The cause is just missing shared fixtures. signedInClient already lives in accountjobs as a helper, but the backend it talks to and the market selection are still hand-rolled in every test. Anything that changes the fake user or how the selection repository behaves would mean editing four or more files the same way.

I'll add a signedInBackend(area, accounts = ...) helper next to signedInClient in accountjobs. It seeds the same user, the same token mapping and the listed account numbers, and it returns the GraphQlBackend so the tests' existing @After backend.close() keeps working. I'm keeping the token string literal in the tests, because signedInClient(backend, "token-of-user-1") still names it. The helper has to keep mapping exactly that token.

The market stub moves to a selectedMarket() helper. I'm putting it in rewardjobs, which is probably where a copy of that stub already exists. It has to return a KrakenSelectionRepository that starts at Market.GreatBritain and lets set and observe round-trip, because the tests hand it to code that may switch markets. I'm considering a shared fake class instead of a function, but a factory function is closer to how signedInClient is used, and it gives every test a fresh state flow, so no test leaks into another.

Edge cases: the single-account tests pass listOf("A-12AB34CD") and the two-account ones pass both numbers, so the helper must register exactly the accounts it's given. It also has to keep the area's properties and ledgers, which rely on those account numbers. The user's name, email and mobile need to stay the same in case any assertion reads them.

Other changes follow from the move. The imports for LordeRioInfo, KrakenSelectionRepository, MutableStateFlow, BackendStore and GraphQlBackend go away. In HomeViewModelTest the imports get re-sorted, with ExternalDestination moving into its alphabetical place and accountjobs imports sitting together. Market is still imported because the tests use it elsewhere, and BalanceCardsViewModelTest's PropertyRepositoryImpl import moves into order. Other files that repeat the same setup should get the same treatment. No new test is needed. The existing tests have to pass unchanged, which shows the helpers build the same fixture the inline code did.